Many fields that the game canvas uses for the hero's state have names that say nothing about what they hold, and some are misleading. Examples are blockA, blockD and blockC, hitRow and hitColumn, playerX2 and playerY2, actionArmed, paused2, restartRequested and scoreOffset. The play tests read these fields by name, so every assertion is written in terms of these opaque names and is hard to follow or check. The fields should carry names that describe what they mean, such as jumping, falling, on a ladder, crouching, hurt, or the hero's row and column. The tests should read and assert against those meanings.

The play tests drive the game through the Game helper. It reads canvas state by field name with num, flag, at and flagAt, and the tests wait on those values. Today the test for walking, jumping, crouching and riding waits for blockD to go true and playerY2 to drop for a jump. It waits for blockD and blockA both to clear for a landing, and for actionArmed and then the clearing of actionArmed and actionPending for a crouch. Position comes from hitColumn and hitRow. Reading these tests, I have to remember that blockD means the hero is jumping, blockA that he is falling and blockC that he is on a ladder. I also have to remember that paused2 is the hurt state after a fall and actionArmed is ducking. Nothing in the names says so.

The fix is to give the canvas fields descriptive names and have every test follow. Since the helper looks fields up by string, the compiler will not catch a stale name in a test. Every string has to be changed along with the field. The mapping I am using: hitRow and hitColumn become playerRow and playerColumn, and playerX2 and playerY2 become playerX and playerY. blockD becomes playerJumping, blockA playerFalling and blockC usingLadder. actionArmed becomes ducking and actionPending standingUp. paused2 becomes hurt and alertFlag dazed. spritePresent becomes monsterPresent, since it marks the walker. restartRequested becomes tipRequested, and finalRoundReady becomes tipShown, because both belong to the artifact tip screen, menu 26. scoreOffset becomes levelScore, and phaseStart and phaseEnd become killTensDigit and killUnitsDigit. The image arrays get names after what they hold, for example birdImages1 for what was brickImages1. Names like lives2, spriteState and spriteX stay as they are here.

I could leave the fields alone and add a name map inside the helper, so tests say playerJumping while the canvas keeps blockD. That only moves the confusion into a lookup table, and anyone reading the canvas still faces the old names. Renaming at the source keeps one vocabulary across game and tests.

Beyond this test class, ProgressTest uses the same fields in its jump and landing waits and the hurt and dazed wait. It also uses them in the monsterPresent checks, the image-width check and the kill-points assertion. The Game helper uses the column field in walkTo, the row field and the ladder flag in climbTo, and the tip flag in awaitMenu. All of these have to move in step. Before folding playerX2 into playerX, I need to check that the canvas has no field already named playerX or playerY, or any other target name, that would clash. I should also check that nothing else in the project still refers to the old names.

An edge case is that a wrong string in a test probably fails on the lookup rather than silently reading a default, but I should confirm how the helper reacts to a missing field. Another risk is swapping two meanings, for example putting playerFalling where playerJumping belongs in a landing condition. The landing checks require both flags to be false, so a swap there would not show. The jump checks wait only on playerJumping, though, so a wrong mapping would hang or time out there.

The tests themselves are what pins this down. After the renames, the start-of-game assertions should still see row 38 and column 0. The jump should still set playerJumping with a smaller playerY and land with no heart lost. The crouch should set ducking and clear it along with standingUp. A fall from the upper floor should leave lives2 at 3. The artifact round should end with score equal to levelScore and tipRequested false. The behaviour is unchanged, so every existing expectation should hold with only the names updated.